The activity-scoped view model store supplier in the add-exercise screen depends on placeholder types in a generic package instead of the real Kotlin runtime and AndroidX lifecycle classes. It should build against those real libraries, like the other store and factory suppliers in the app.

Right now ViewModelStoreGetter imports Intrinsics, Lambda and ViewModelStore from the unnamed package and extends a raw Lambda. It still supplies the activity's store as a ValueSupplier<ViewModelStore>. The trouble is that those types are not the ones the rest of the app uses. The store handed back needs to be the androidx.lifecycle ViewModelStore that ComponentActivity actually exposes. The base class should be kotlin.jvm.internal.Lambda so it works with the lazy view model machinery. The sibling factory getter, the home and dashboard suppliers, and the fragment-side getter are all moving to the same real imports.

The fix is to point the imports at kotlin.jvm.internal and androidx.lifecycle and to parameterize the base as Lambda<ViewModelStore>, matching the interface's type argument. I am leaving ValueSupplier in unnamed because the other suppliers still use it. The constructor and the invoke body probably need no change, but I should check that super(0) and any Intrinsics call resolve against the real classes. A test should confirm that invoke returns the activity's own ViewModelStore instance.